Two request classes still rely on Guava solely to read a content URI's stream into a byte array. We want to stop depending on Guava for this, because the project can already do the same read with its Kotlin standard library. Uploaded bytes must stay exactly the same and streams must still be closed. The request callables for fetching objects, importing from Box, Dropbox or a file, requesting access, searching and uploading should also declare failure uniformly, so that any parsing or I/O error reaches the request machinery without per-site exception juggling.

Today `ApiRequests` opens the URI with `resolver.openInputStream(uri)` and reads everything with `ByteStreams.toByteArray(in)`. A `finally` block then calls `Closeables.closeStreamQuietly(in)`. `ApiRequester` does the same with its own `stream` variable. In both classes this read is the only reason `com.google.common.io.ByteStreams` is imported. That leaves a dependency hanging on one helper whose work the Kotlin standard library already does.

The replacement I want is `kotlin.io.ByteStreamsKt.readBytes(in)`, called from Java. It reads the stream to the end and returns the bytes, which is the same contract as the Guava call. I keep the surrounding `try`/`finally` unchanged. `readBytes` does not close the stream, so the quiet close is still what releases it. I considered writing a small read loop by hand. It would be more code to maintain, and the Kotlin runtime is probably on the classpath already. I still need to confirm that the build pulls in the Kotlin stdlib for these modules. Once neither class references it, I should check whether anything else uses Guava before touching the dependency itself.

The second concern is the anonymous `Callable`s handed to `runRequest` and `Tasks.executeWithCallback`. Each one calls a `parseFrom` on a `SettingsProto` type and feeds it the result of a byte helper such as `fetchObjectBytes`, `uploadFromBoxBytes`, `searchBytes`, `uploadFileBytes` or `uploadBitmapBytes`. Most `call()` overrides declare no exceptions at all. The upload-file one declares only `FileNotFoundException`. `Callable.call()` is allowed to throw `Exception`. I'll widen every one of these overrides to `throws Exception`, so parse failures or checked I/O errors from the helpers propagate and are not limited by whatever happens to be declared today. The bodies stay the same, including the `get-object` callable that pairs the parsed `Record3` with `response.getInfo().getData()`. I'd rather make them uniform than tune each signature to the exact checked type. Then a change in what a helper throws won't ripple into every call site.

For edge cases, an empty stream should yield an empty array as before. `openInputStream` can return null. The old and new calls probably both fail on that, but the exception type may differ, so it's worth a look at whether anything catches a specific type there. Because the callables now let exceptions escape, I should verify that `runRequest` and `Tasks.executeWithCallback` turn a thrown exception into an error on the callback. I expect they do, since they accept a `Callable`, but I want to be sure failures aren't silently dropped.

The matching change in `ApiRequester` is the same swap: drop the Guava import and call `ByteStreamsKt.readBytes(stream)` inside the existing `try`/`finally`. Then I should grep for any other `ByteStreams` users.

Tests should pin down a few things. Bytes read from a content URI must equal the source content, including an empty source and one larger than a typical internal buffer. The stream must be closed after both a successful and a failing read. A request whose response bytes fail to parse must reach the callback as an error rather than crashing the executor thread.